The static setters on FieldInjector that set a checkout fragment's checkoutHelper and configDataManager are named injectComponent and injectNavigator. The names hide what they set, and comments are needed to explain them. The setters should be named after the fields they set, and every caller should be updated.

FieldInjector.injectComponent assigns instance.checkoutHelper, and injectNavigator assigns instance.configDataManager on a BaseCheckoutFragment. The comments say as much, because the names don't tell you. In BillInjection the bill payment fragment's wiring calls both helpers with a CheckoutPaymentManager and the TenantSettingsRepository, so a reader has to check FieldInjector to learn what gets set. I'll rename them injectCheckoutHelper and injectConfigDataManager, and drop the comments that only excuse the old names. I could keep the old names and improve the comments, but the names mislead at every call site, so fixing the names is the better fix.

This is a rename only. Signatures, generic bounds and assignments stay the same. Every caller has to move together or the build fails: injectMembers in FieldInjector, this bill payment wiring, and the checkout wiring in PaymentsInjection. A project-wide search for any other callers still needs a look. Tests don't need a new behavioural check. A compile, plus a check that both fields are non-null after injection, covers it.